Router call sites across the app wrap every DRouter builder chain in redundant `(Request)` casts, sometimes nested two or three deep. This makes simple navigation code such as opening the scrap editor or the template picker hard to read and edit. The chains should read as plain fluent calls, and every route, extra and callback should stay exactly as it is.

In this router observer, when a draft is loaded, the code builds "qianyan://app/app/edit_scrap" with `scrap_load_draft` set to true and `scrap_draft` set to the draft's scrap. It starts that on `scrapBookDetailActivity` with `resultCallback`. On draft failure it builds "qianyan://app/app/scrap_template", adds `scrap_book`, and starts it the same way. Each `putExtra` result is cast back to `Request` before the next call, and that is what makes these lines so dense. The other call sites in the project, including `ScrapOpenClickListener`, also cast the chain to `Request`; only this file's `navigator` local takes an uncast `DRouter.build` result as a `Request`. So `putExtra` probably returns `Request` already, and the casts are pure noise.

I'll drop the casts and keep the chains fluent instead of splitting them into temporaries. That keeps each navigation a single statement and matches the style used at the sibling sites. The `navigator` local here already has type `Request`, so it needs no cast at all. Route strings, extra keys, argument order and the start targets must not change. The null-`mBook` branch stays as it is. Once the casts are gone, a file that has no other use of `Request` should lose that import too; this file still declares `navigator` as `Request`, so its import stays. A compile check is the main test, along with a quick check that each route still receives the same extras and callback.